The Realm helper only offers transaction runners that return right away. Code running in coroutines cannot wait for a write to finish before it continues, so it cannot read back its own result. We want an awaitable variant that reports success and errors through the same callbacks, and test coverage for it.

The helper test in RealmMigrationTest already covers the fire-and-forget and async transaction helpers. It writes "Async" to the sheet "helper-1" and reads it back through startAndCloseRealmInstance. I am adding a suspending form, startAndCloseRealmInstanceTransactionAwait. It should return only once the transaction has been committed or has failed, and it should keep the successCallback/errorCallback shape so callers can switch between the two forms easily. Polling from the caller is the other option, but it would be slower and flakier.

In the test I call it twice inside runBlocking. The first call renames the sheet to "Awaited", and its successCallback sets the existing succeeded flag to false. The second call's block throws IllegalStateException("failed"). Its successCallback would set succeeded back to true, so the test must show that the callback never runs and that errorCallback receives the exception with its message. Last, I reopen Realm and check the title. That proves the first write committed and the failing transaction changed nothing.